When a session gets SwiftOutService_updatePSMBlobFields_26_cl back from its runtime cache, the instance is returned without being initialised. Its variables can therefore still hold values from the previous call. Every call through INSTANCE should start from a clean state, whether the runtime is newly built or reused.

Today INSTANCE looks the runtime up with session.getRuntimeCache. It calls init(session) only inside the null branch, on a freshly constructed object. A cached hit skips init entirely. The doc comment even says the cached runtime is returned as it is. init both creates the variables of a new instance and resets those of an existing one, so skipping it on a hit is what lets stale state leak from one call to the next. The fix is to move init out of the null branch so it runs on every return path. I considered resetting only when a cached instance comes back, but a single unconditional call covers both cases and keeps all the init logic in one place.

The comment has to change too, because it describes the old behaviour. The same pattern appears in the other generated runtime classes such as BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, and they should get the identical edit and wording so the classes stay consistent. A test should take a cached instance, set one of its variables, call INSTANCE again, and check that it gets the same object back with the variable reset. It should also confirm that a new instance is still initialised.